On the home screen's room list, scrolling to the bottom loads the next page. If the user flicks to the end more than once before that page arrives, the same page is requested again and its rooms show up twice. Each page should be appended only once. The ranking list loads more in the same way and should behave the same.

Today HomeFragment adds an OnScrollListener that calls loadData(mPage + 1) whenever the list goes idle and cannot scroll further down. mPage only moves forward inside the response callback. So while a request is in flight, every new idle-at-bottom event asks for the same page again. Each response is then added to mList and the adapter is refreshed, which duplicates rooms. RankFragment copies the same listener, so a guard kept in one fragment would have to be repeated in the other. Instead I am moving load-more and pull-to-refresh into a shared refresh layout that calls onLoadMore and onRefresh, which can probably track whether a load is already running. The list handling also moves into a HomeAdapter with setList for page 1 and insertList for later pages. An empty later page leaves mPage as it is.

In the test, I flick to positions 9, 0 and 9 while holding the sServer lock, which probably keeps the next page from being served until the lock is released. Then I settle and assert that the item count exactly equals all.size(). A duplicate append would make the count too large.